When the MCU service is destroyed, it only unregisters its event listener. The UART read thread keeps looping and retrying the open. The UART stays open, and the write and handler threads are left running. Shutdown should release all of these cleanly. Separately, clearing the send queue should also drop frames already queued for writing.

Right now onDestroy in McuCore only calls EventHub.unregisterEventListener. The read thread loops on (mUartInput == null || mNeedReopenUart) and calls openUart, then sleeps and retries every 2 s on failure. That loop ignores mQuitFlag, so even a quit request can leave the thread stuck retrying forever if the UART never opens. I'll have onDestroy set the quit flag on mMcuReadThread and interrupt it, which should break the sleep. Then it calls closeUart to unblock any pending read, and finally quitSafely on the write thread and mMcuHandlerThread. The inner loop condition also has to check !mQuitFlag. I still need to check that the interrupt is caught and the outer loop honours the flag.

clearSendQueue only removes handler messages, so pending frames in mWriteQueue survive. I'll clear the queue and the callbacks together under synchronized(mWriteQueue). That way a writer can't slip in between the two. A test should show that destroy ends the read thread while the UART is failing to open, and that clearSendQueue leaves mWriteQueue empty.